The live classes list screen's presenter in ui/common/liveClasses is an empty BasePresenter shell. The working live class presenter in ui/common/presenter, with its paging by offset and limit, is a separate class. The screen the graph wires should get that real behaviour instead of a stub.

Today LiveClassesPresenter extends BasePresenter directly and adds nothing, and LiveClassesView is a bare MvpView. The real logic lives in LiveClassPresenter, where offset moves forward by limit only after a full page arrives and a short page ends paging. The graph uses the LiveClassesPresenter name, so it gets none of that. I want to keep the graph's name and have it inherit the real presenter rather than copy the paging code. Copying would let the two drift apart. Kotlin classes are final by default, so LiveClassPresenter has to become open before the Java class can extend it.

For the bound V to work, LiveClassesView must extend LiveClassView. The class must also keep implementing LiveClassesContract. Whether that contract lines up with LiveClassContract still needs a look. A test should pin the paging rule through the subclass: a full page advances offset by limit, and a short page stops further loads.